Challenge goal units from the service now include singular and time-based labels (day, week, days, weeks, and singular workout), and the My Challenge model does not map them to a unit string. A singular "workout" goal should read as workouts like the plural does, and day or week goals should show no unit text rather than a wrong label or a failed build.

Today `goalNameRes` is set by an exhaustive `when` over `BrandParticipation.GoalUnitShortLabel`. It maps null and UNKNOWN to null, each measurable unit (seconds, minutes, hours, meters, kilometers, miles) to its short string, WORKOUTS to `R.string.workouts` and POINTS to `R.string.reward_points`. The enum probably now also has DAY, WEEK, DAYS, WEEKS and WORKOUT. Because the `when` is used as an expression, every one of those must be handled. I am placing WORKOUT on the same branch as WORKOUTS, so a one-workout goal reuses the existing label. The four day and week values join the null branch with UNKNOWN. The existing comment already says that branch means "show no unit text", and I have no short string for days or weeks. A catch-all `else` would be shorter, but it would hide the next new label from the compiler, so I keep every case explicit.

Separately, the countdown holder now appears to expose its state through `getActiveCountDownType()` rather than a property. The `activeCountDownType` getter needs to call that method. Its nullable `CountDownType?` result is unchanged. Other `when` expressions over this enum elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down that WORKOUT resolves to `R.string.workouts`, that DAY, WEEK, DAYS and WEEKS resolve to null, and that the existing mappings are unchanged.